The car list in the rent-cars sort dialog does not update rows properly when a car's data changes. Edited cars can keep showing stale details, and rows get recreated or animated as if they were new. Each car should be matched by its id, and its row should refresh only when its data actually changes.

The DiffUtil.ItemCallback passed to ListAdapter in EntriesCarsAdapter has its two checks swapped. areItemsTheSame uses full equality on Car, and areContentsTheSame compares carId. A car whose fields change but whose id stays the same is therefore treated as a different item. DiffUtil then removes it and inserts a fresh one instead of moving or rebinding it. Worse, two cars that share a carId but differ in content would never reach the content check, so no rebind happens. The fix is to swap them: identity goes by carId, and content goes by equality. Car is probably a data class, so == compares all fields, but I still need to confirm that.

A test should submit a list, then a list with one car changed but the same carId. It should expect a single change notification for that position and no remove or insert. An unchanged list should produce no updates.